Nothing checks that the track-log shortcut switch in the track-log settings screen affects the map. Flipping it should show the map's track-log toggle if it was hidden, or hide it if it was shown, and flipping it again should restore the original state. Users depend on this shortcut.

The from-start layer screen tests cover settings rows and data dialogs. None of them confirms that the track-log screen's shortcut switch reaches the running main activity. I want a test that opens MLasProMainActivity, taps the TRACKLOG settings row to open the track-log activity, and takes the R.id.tracklog_shortcut Switch from that screen and the R.id.map_view_tracklogShortcut view from the main activity. The wiring between the two probably goes through a stored preference or a listener, and I still need to check which. The test should exercise it from the user's side and not assume either mechanism.

The toggle's starting visibility depends on stored settings, so I record it first rather than hard-coding it. After one click and idling the main looper, the visibility must be the opposite. After a second click it must match the start again. That covers both directions and works whatever the default is. Idling the looper is needed because the update may be posted and not applied synchronously.